StopRequest still declares each stop connection as the old connection response type. The stop response now carries its connections as the shared line response model. Stop request building should compile and work against that model, so stop connections map consistently with the rest of the app.

Right now StopRequest imports response.connection.ConnectionResponse and declares the loop variable `connection` with that type. It then assigns each element of stopResponse.connections into it. The connections list now holds api.LineResponse entries, so that assignment no longer type-checks. The fix is to declare `connection` as LineResponse, swap the import, and leave the loop body that builds LineRequest objects and the TERMINAL_B direction-name logic unchanged. I could drop the redundant outer variable and use connection2 directly. I'm keeping the retyped variable so the change stays small.

The part that still needs a look is the rest of the loop body. Any accessors it calls on `connection` have to exist on LineResponse under the same names. StopMapper elsewhere switches to getTerminalA/getTerminalB and getBackColor/getFrontColor, so the LineRequest mapping may need the same renames. A test should map a StopResponse whose connections have terminals and a TERMINAL_B direction, and check that the resulting direction names and colours are right. It should also cover null connections, which should yield an empty list.